When the user taps a downloadable attachment in a message, `MessageClickHandler` passes `MediaDownloadCallback` to `MediaApi.downloadFile` through an explicit cast to `FileCallback`. That cast is redundant, and it ties the handler to a callback type it shouldn't need to know about. The call should compile and behave the same without the cast or the extra import.

In `MessageClickHandler`, clicking a file attachment builds a file name from the attachment name plus its extension. It throws an NPE if the extension is null. Otherwise it calls `MediaApi.downloadFile(signedUrl, name, (FileCallback) new MediaDownloadCallback(this))` and returns; other cases open `MediaActivity` through an `Intent`. The cast to `FileCallback` is the only reason the file imports that interface. The cast adds nothing at runtime only if `MediaDownloadCallback` already matches the parameter type of `downloadFile`. Passing the callback directly and dropping the import makes the call depend only on the `downloadFile` signature.

This assumes `MediaDownloadCallback` is directly assignable to whatever `downloadFile` expects. Related files are probably being adjusted alongside, so I still need to check that signature and the callback's declared supertype. If they don't line up, the uncast call will fail to compile rather than break at runtime. Behaviour should stay identical. A test would confirm that tapping an attachment with an extension still triggers the download with the built file name, and that the callback still receives completion.